When a user leaves the system notification detail screen before its details finish loading, the presenter still calls back into the destroyed view, either with the loaded notification or with a network error. This can crash the app or touch a dead screen. Once the screen is destroyed, late results should be dropped quietly.

Right now the presenter stores the view it gets in its constructor as mView and never releases it, because onDestroy is empty. The load runs off the main thread and is observed on the main thread. When it finishes, onLoadFinish calls mView.OnSystemNotificationDetalisCallBack, and the network-failure branch calls mView.showError. Neither checks whether the screen still exists. If the user backs out while the request is in flight, the callback reaches a torn-down view. Holding the reference also keeps that view alive as long as the request does.

The simplest fix is for onDestroy to set mView to null and for both callbacks to check for null before using it. Disposing the subscription would be tidier, but the presenter probably doesn't keep the disposable today, so I'd need more plumbing for it. The null check also covers a result that arrives after destroy. The other error paths only log, so they need no guard. The class comment has to say that onDestroy now does something. Whether the view actually calls onDestroy still needs a look. A test should call onDestroy, then deliver a success and a network error, and verify that nothing reaches the view.